In askDocumentsUploadConfirmation, the boolean parameter is copied into an extra final local (with a misspelled name) only so the anonymous Runnable can use it. This clutters a small method. Let the callback read the parameter directly, with no change in behaviour.

Right now the method takes isUserClickedOnSameSate and copies it into finalIsUserClickedToSameSate. That copy is needed only because the anonymous Runnable passed to askForConfirm has to capture a final value. The Runnable then passes the copy either to showStateSwitchDialog, when the fragment is still added, or to DialogSwitchManager.getmInstance().showStateSwitchDialog along with mNextState, when it isn't. The copy adds nothing, and its name differs slightly from the parameter's, which makes the code harder to read.

I'll declare the parameter final and use it directly in both branches. Capturing a final parameter works on every Java level, so I don't need to depend on effectively-final rules. The captured value is the same as before. The isAdded() branching and the mNextState read inside the callback stay as they are. The method is private, so no callers change. No new test is needed because behaviour is unchanged; a compile plus any existing state-switch tests is enough.